The analog outputs panel hardcodes the device's limits and relay identifiers: the 0 and 4095 slider bounds, the 4095 in the count-to-volts factor, and the literal 'A' and 'B' relay letters. The controller that talks to the SU06A already defines these values, so the panel keeps a second copy that can drift. If the range or relay identifiers ever change, the sliders, the voltage readout and the relay selection could disagree with what the controller sends. The panel should take these values from the controller, so there is one source of truth and the visible behaviour stays the same.

Right now the panel repeats the controller's numbers itself. Both sliders get setMinimum(0) and setMaximum(4095). The converter field is 10.0 / 4095.0, and its comment says text, slider and controller all share this factor. The relay code compares the restored relay to 'B' to choose a radio button. It passes 'A' to setRelayOutput in the IOException fallback and in the A radio listener, and 'B' in the B listener. Every one of these literals stands for something the controller owns.

SU06AOutputsController is the single place that should own these values. I will use its MIN_ANALOG_VALUE, MAX_ANALOG_VALUE, RELAY_OUTPUT_A and RELAY_OUTPUT_B for every literal in the panel. This file is the only one I change, so I am relying on those names already existing on the controller, and I still need to check their types and values. The slider bounds have to be ints for setMinimum and setMaximum. The relay constants must be the same type as the relay variable, which is probably a char, and as setRelayOutput's parameter. For the converter, the dividend 10.0 is a double, so 10.0 / MAX_ANALOG_VALUE stays floating-point division even if the constant is an int. That matters: integer division there would quietly break every voltage shown.

I could add local constants in the panel instead. That just moves the duplication around. I could also route all voltage conversion through the controller, but that is a bigger change than removing magic numbers. The change should not alter behaviour as long as the controller's values match the old literals (0, 4095, 'A', 'B'), so that match is the first thing I confirm. The converter comment still talks about 4095 and 2048. It stays accurate only while MAX_ANALOG_VALUE is 4095, so I will leave it and recheck it if the range ever changes.

The IOException fallback still resets the relay and zeroes both analog channels. Only the relay argument changes there. A test should check three things. Both sliders' minimum and maximum equal the controller's bounds. The converter gives 10.0 V at the maximum count. Restoring a relay equal to RELAY_OUTPUT_B selects the B radio button, and anything else selects A. It should also check that clicking each radio button sends the matching relay constant to the controller.